NotificationPermissionHelper still imports DialogController, perms.PermissionUtils and utils.ToastUtils. The project is consolidating these helpers into shared packages, so this class falls out of step with the rest of the code. It should use the consolidated dialog, permission and toast helpers, and its behaviour must stay the same.

In the settings branch of NotificationPermissionHelper, the code calls permissionAdapter.openSettings with PermissionCodes.fromType(32). On success it sets pendingRequestCode to 15 and dismisses every open dialog through DialogController.dismissAll(). On failure it shows R.string.open_permission_failed through ToastUtils. Other classes such as RecordDialog, ShortcutUtil and NoteDialogs are moving to dialog.DialogUtils, app.permission.PermissionUtils and app.common.ToastUtils. If this class keeps the old names, it depends on helpers that are being retired.

I only need to swap the three imports and make the one call change to DialogUtils.dismissAll(). The branch logic, the request code and the string resource all stay as they are. DelayedExecutor already comes from utils, which matches the moved code elsewhere. I still need to check that DialogUtils.dismissAll and the new ToastUtils.show(activity, resId) have the same signatures and semantics as the old ones, and that any PermissionUtils calls further down still compile. A test should pin down both paths: a successful openSettings sets pendingRequestCode to 15 and closes the dialogs, and a failed one shows the failure toast.